The backend returns US postcodes as nine digits with no separator, like 787010001. The vehicle and insurance screens are only tested with five-digit codes like 78701, so nothing checks how a full ZIP+4 is shown in the profile address or the garaged address. Drivers should see a correctly formatted postcode with either form.

The insurance test stores one address with postcode "78701" in two places: the profile's eligibleInfo entry and the garagedAddresses record for AU200 (unit 200). The vehicle fragment test uses the same garaged address. Because both fixtures only use five-digit values, any code that shows the postcode as-is passes, even though real data probably arrives as nine unseparated digits. That case is the one that needs formatting, probably as 78701-0001. I want the fixtures to carry "787010001" so the screens are tested with realistic input.

I am changing the seed data rather than adding a separate nine-digit case. The existing assertions already walk the insurance card and the vehicle detail, so one value change covers both paths. The profile and garaged addresses must change together, or any screen that compares or merges them would be testing mismatched data. Any assertion later in these tests that checks the rendered postcode text still needs a look, and should match the formatted form, not the raw digits. The five-digit case probably still needs to work unchanged.